The rewarded-video listener's load callback still declares the older ad-info type, while the rewarded ad listener it extends now expects the SDK's newer ad-info type. The override should match again, so the listener still hears about loaded rewarded videos and shows them.

RewardedVideoListener overrides onRewardedVideoAdLoaded(RewardVideoAdPresenter, AdRecord, boolean) and imports app.probe.AdRecord for it. Its body runs some work first, then hands the load to the base class and makes the show call. Sibling listeners, such as TbMainActivityAdLoader.onAdRewardGranted and the native ad listener's onAdLoaded, are moving their ad-info parameter to app.probe.AdInfo2. So RewardAdListener probably now declares this callback with AdInfo2 too, and the AdRecord version no longer overrides anything.

I only change the parameter type to AdInfo2 and swap the import. I keep @Override so any remaining mismatch fails to compile. Without it, the method could quietly stop being called and loaded videos would never be shown. AdRecord still exists, since AdListenerAdapter keeps using it, so the rename is local to this callback. The body should need no edits, but I still need to check whether it reads anything from toAdInfo that AdInfo2 lacks. A test should pin down that a rewarded-video load reaches the base class and the show call.